The BLE sub-device scan/config screen has two poorly named variables that make the code hard to follow. The field holding the 30-second timeout callback is just called `runnable`, which says nothing about its purpose, even though it is scheduled when the scan command is sent and cancelled when a reply arrives. In the write path, the BLE write type is held in a one-letter local `s`. I'd like both renamed so their intent is obvious to the next reader. Behaviour must stay exactly the same.

Today, pressing the button shows `LoadingDialog`, posts `runnable` on `handler` with a 30000 ms delay, and sends the scan-sub-device JSON. The `runnable` field wraps `onConfigTimeout()`. A comment explains that it is a field because `removeCallbacks` needs the same instance. When the reply comes in, the handler dismisses the dialog and calls `handler.removeCallbacks(runnable)` before checking `state`. Nothing is broken. The name `runnable` just hides that this is the config timeout. Separately, the write-request builder works out a value from `hasProperty(..., PROPERTY_WRITE_NO_RESPONSE)`, stores it in `s`, and passes it to `setWriteType(s)`. The one-letter name makes that line needlessly hard to read.

I'll rename the field to `timeoutRunnable` and keep it as a single field instance. Building a new `Runnable` inline at each call site would look tidier, but it would stop `removeCallbacks` from matching, which is exactly what the existing comment warns about. I'll rename the local to `writeType`. That matches the setter it feeds and the existing Chinese comment about choosing the write type. Both are pure renames: the delay, the order of dismiss and remove, and the write-type condition all stay as they are.

The field is a public `var`, so before renaming I need to search the project for outside references to `runnable` on this activity. I'd expect it to be used only inside this class, but I should check, and update any other uses I find. The local `s` is scoped to its method, so it carries no such risk. No new tests are really needed. If there is coverage, it should confirm that a reply cancels the timeout, so that `onConfigTimeout` never fires after a response, and that the timeout still fires when no reply arrives.